Broadcast actions and intent extra keys are repeated as literal strings across activities, fragments and adapters, for example the "login-successful" action that LoginActivity sends. One typo or rename silently breaks delivery with no error. These names should be defined once and shared by every sender and receiver.

Today LoginActivity, after a successful sign-in, sends a LocalBroadcastManager broadcast built from the literal "login-successful". HomeScreenFragment registers a receiver on that same string. The action names and extra keys in use are "mill-or-shop-upserted", "broadCast", "mill", "shop", "readable" and "core business acitivity", the last one misspelled. Each is typed by hand at every place that sends or reads it. Nothing checks that the two ends agree, so a mismatch just means the receiver never fires or an extra reads as null.

I'm replacing each literal with a field on a shared Constants object in com.sa30.office.Constants. Keeping string resources or per-class companion constants would still spread the names across files. The values themselves have to stay exactly as they are, so nothing changes at runtime; that includes the misspelled key, because that is the string actually sent and read. In this file that means importing Constants and building the intent from Constants.LOGIN_SUCCESSFUL. HomeScreenFragment, BaseBusinessActivity, the two list adapters and FormFragment need the same swap. A test should send the login broadcast and confirm that the home-screen receiver still refetches.